When a component is already in the context state that defers focus, its focus request should be queued on the main thread through the same dispatcher the other UI APIs now use. The character helper should also stop failing on an empty string.

Right now, when WDAppelContexte reports state 16 for the component, the focus request is wrapped in a FocusRunnable and handed to UiDispatcher.post. Otherwise prendreFocus is called directly. The new API code (toasts, dialogs, window opening, the wait indicator) all goes through MainThreadDispatcher. Deferred focus should use that same queue, so its order relative to those calls stays predictable. I will switch the call to MainThreadDispatcher.post2. Its exact semantics are unclear from the name, so I need to check them before relying on it. The two isInState checks are identical; I leave that condition as it is.

toChars has its own fault. Its guard is cs.length < 2, which also lets an empty array through, and then cs[0] is written and throws an index error. Changing the guard to == 1 keeps the single-character case and returns empty input unchanged.

A test should confirm that toChars("") returns an empty array without throwing. It should also confirm that a focus request made in state 16 runs only after the main looper drains, and runs once.